The settings tests stop at checking that the overlay-permission screen is requested. Two behaviours users rely on have no coverage. First, with Smart swipe on, a user who allows overlays and comes back should see the edge strip at once, without reopening the app. Second, swiping in from the edge should open the home panel; from there the user turns privacy mode off through the toggle area, its popup and a Confirm button. A rightward swipe should close the panel only when it goes past a third of the panel's width, and otherwise spring back. Tests should pin both flows down.

The existing overlay test in SettingsTest ends by checking the started intent. Its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its request code is 1590. Nothing checks what happens when the activity gets that result back. I want to extend the same test rather than start a new one, because it already has the `req` for the pending request. With Smart swipe enabled before permission exists, no strip can be shown. I then use ShadowSettings.setCanDrawOverlays(true) and deliver the result with receiveResult. The settings screen normally returns without an OK, so RESULT_CANCELED is the realistic code. The window count from ShadowWindowManagerImpl should then go up by exactly one. Counting relative to the earlier size is better than an absolute number, since other windows may already be attached.

SmartSwipeSetting keeps its state across tests, probably in preferences or a static. So each test has to switch it off at the end, or the strip leaks into the next test's window list. The second test relies on the newest window being the one it just caused, so that cleanup matters.

For the panel test, I need a real drag rather than a click. I'll write a small helper that sends twelve events: a DOWN, MOVEs stepping the x position toward the target over ten steps, and an UP at the final x. Each event is 20 ms apart on the event clock. Afterwards I idle the main looper for a second, so any spring-back or close animation finishes before the assertions. I call the window views' dispatchTouchEvent directly. Going through the activity would not reach overlay windows.

The test turns privacy mode on, allows overlays, and enables Smart swipe. Because permission already exists, enabling should attach the strip immediately, so I take the last window view as the edge. A swipe starting at x=2 at height 300 and moving to 200 should open the panel. The new last window is the panel, and HomePanel.getInstance().isShowing() should be true. Then I walk the privacy path by clicking. tap_toggle_area should show popup_panel, and the overlay icon should show confirm_button. Checking isShown at each step catches a view that exists but is hidden. Confirm must leave PrivacyMode.isEnabled() false.

The close threshold is the subtle edge case. The panel is probably 320 px wide under Robolectric's default display, which puts a third at roughly 107 px. A 50 px swipe (200 to 250) should leave the panel showing. A 119 px swipe (200 to 319) should close it while staying inside the panel. If the real width differs, those numbers need revisiting. After closing, the edge strip must be VISIBLE again. It is presumably hidden while the panel is open, and a strip that never comes back would silently break the feature.

The only other change is imports. I need MotionEvent, HomePanel, PrivacyMode, SmartSwipeSetting, Shadow, ShadowSettings and ShadowWindowManagerImpl. Looper, Context and Activity are already used in this class as far as I can tell, but I'll check they're imported before relying on them. The production code should need no change if it already behaves this way. These tests are there to lock it in.